When the UpdateApplicationInfoClient config omits either agency-tracking-num or agency-notes, the client reads the wrong text instead of treating the value as missing. The comments already say at least one of the two is enough. A config that supplies only one of them should work, with the absent value treated as not provided.

Today the code calls configVN.toElement(VTDNav.FIRST_CHILD, "agency-tracking-num") and ignores the boolean it returns. When the child is absent, the cursor stays on the config element. getText() then reads whatever text sits there, and that becomes the tracking number. The code then always calls toElement(VTDNav.PARENT). If the move to the child failed, that climbs one level too high, so the agency-notes lookup searches under the wrong element. The same ignored result affects agency-notes. This breaks the rule in the comments that only one of the two values is required.

I will use the return value of each toElement call. The variable starts as null and is set only when the child is found. PARENT is called only after a successful move down, so the cursor is back on the config element before the notes lookup. Afterwards, a null value must be handled the same way as a blank one, so the later check needs a look. Tests should cover a config with only the tracking number, one with only notes, and one with both.